The notification service's periodic poll still tries to fetch station updates when the device has a network that is not actually connected, such as one that is connecting or otherwise unusable. That request is bound to fail. The poll should run only when the network is really connected. Otherwise it should be skipped, leaving the baselines as they are.

Today cekKoneksi asks ConnectivityManager for getActiveNetworkInfo and returns true whenever the result is non-null. A non-null NetworkInfo only means some network is the active candidate. It can still be connecting, suspended or blocked. So the runnable treats a half-up network as online, calls cekUpdateStation, and the request fails. The comment above the call says the poll is skipped when there is no active network, but "active" is not the condition we want. I'll also add an isConnected() check on the returned NetworkInfo. The null check has to come first so a missing network still returns false without a crash. I'll reword the comment to say "connected".

I'm staying with the NetworkInfo approach the class already uses instead of moving to NetworkCapabilities or a callback. That keeps the change small. A test should cover three cases: null network info gives false, info that reports not connected gives false, and connected info gives true. In the two false cases cekUpdateStation must not run.